On the withdraw screen, if the user fills in every field and taps withdraw before the wallet balance has loaded, the balance check does not behave reliably. The tap should send no request, and once the balance arrives the usual insufficient-balance message should still appear.

WithdrawActivity validates the fields in a fixed order: amount, amount not below 0, name, phone, card number, bank, branch. It checks the balance last and shows "您提现的余额不足，无法进行提现..." when the balance is too low. That check probably assumes the balance has already arrived from the server. A tap made before it lands may then hit an unset value and either fail or let the request through. The screen should treat a missing balance as not enough, or at least not act on it, and must never submit a withdrawal. It also has to take the balance normally when it arrives later.

The test needs the tap to happen before the balance returns, so I hold the server's monitor while I launch the activity, fill the fields and click withdraw. Once the server is released I let everything settle and tap again. That second tap must show the insufficient-balance toast. The existing ordered-messages part then runs unchanged.